Method parameters across the SOAP engine and task classes carry an "m" prefix, as in mPin, mPhone, mChannel, mOffset and mLimit. The prefix is meant for member fields, so on locals and parameters it misleads readers. This makes it hard to tell fields from arguments, especially in constructors that copy arguments into fields. The wanted outcome is plain parameter names, with the related Javadoc matching, and no change in behaviour.

In SoapEngineCards, authorizeCard takes a parameter named mPin and hands it to authorizeCardPart on the first attempt. If autoLogin succeeds, it hands it over again on the retry. authorizeCardPart declares the same name, and the Javadoc above authorizeCard mentions mPin. I rename it to pin in both signatures, in both call sites and in the comment. No field shares that name here, so nothing is shadowed. Both methods are public or private instance methods called by position, so callers are unaffected. The Javadoc on authorizeCardPart says only token, code and id go into the request, and I leave that as it is.

The same cleanup applies to the task constructors. In SoapCheckTask, renaming mPhone to phone makes it shadow the phone field, so the assignment needs this.phone. SoapTransactionsListTask is the reverse case. Its fields really are mChannel, mOffset and mLimit, so once the parameters become channel, offset and limit, the this. qualifier is no longer needed. Other files probably follow the same pattern and still need a look. Each one where a parameter takes the name of a field needs this. so it does not assign to itself. A test only needs to show behaviour is unchanged: the pin reaches authorizeCardPart on both the first call and the retry, and the constructors store the values they are given.